The binding implementations, including the navigation main layout binding, hard-code numeric variable IDs such as 33 for sharedViewModel and 6 for click. If the generated BR ids shift because variables are added or reordered, setVariable and change notifications silently target the wrong variable. The binding code should follow the real ids.

Today setVariable in NaviMainLayoutBindingImpl compares variableId against the literals 33 and 6 to decide whether to call setSharedViewModel or setClick. setClick also calls notifyPropertyChanged(6) after setting the 0x2L dirty flag. Those numbers only match while the BR table assigns those exact ids. Once BR is regenerated with different ids, setVariable can return false for a valid variable, or cast the value to the wrong type, and listeners get notified for the wrong property. I will reference com.tallevo.kbz.BR.sharedViewModel and com.tallevo.kbz.BR.click instead, so the constants come from the same source the rest of the binding framework uses.

The same literals appear in many sibling bindings, such as the setup and admin navigation layouts, the receipt, refund, error and success screens, and the TMS process binding with tmsProcessViewModel. They all need the same treatment, or the mismatch remains elsewhere. A test should set each variable through setVariable with the BR constant and assert that it returns true. It should also assert that the property-change callback fires with BR.click.